The hand-maintained data binding classes name their bound-model fields without the member prefix the rest of the codebase uses (rank, address, user, fingerboardBattleRank). The base binding classes are moving to m-prefixed fields, and view helpers are being consolidated under com.telroren.utils.ViewUtils. The rank-avatar binding must follow both, or it will stop compiling against its parent. It should keep binding behaviour exactly as it is: the same variable id, the same dirty flags, and the same avatar loading, including the null cases. Only the naming it relies on should change.

FingerboardRankBinding2 extends FingerboardRankBinding and binds only the avatar. setVariable routes id 28 to setRank. setRank stores the model in the inherited field, sets dirty bit 0x1L and triggers a rebind. executeBindings copies the field into a local, and when dirtyFlags & 0x3L is non-zero it reads rank.user and then user.avatar, guarding each step for null. A null rank or a null user leaves the avatar url null, and loadAvatar is still called with that null. The parent field is being renamed to mRank, so every this.rank reference here will break. The sibling bindings (AddressItemBinding, FingerboardBattleRankBinding, SocialUserBindingImpl) are getting the same treatment, and FingerboardBattleRankBinding also swaps BindingAdapterUtils for ViewUtils.

I want the smallest rename that keeps behaviour identical. I could keep a local called rank and only change the field access, but the sibling classes name the local after the field too, so I'll do the same and read this.mRank into a local mRank. I'll leave rankuser and rankuseravatar alone because they are derived names, and the siblings also keep their derived names such as addressName. I'm adding the ViewUtils import so this file matches the others. Whether loadAvatar actually resolves through it still needs a check; an unused import would only be a warning. The comments, including the flag-mapping note, get updated to the new name so they keep matching the code.

Nothing in the logic changes. The id 28 check, the 0x1L and 0x3L masks, and the initial all-ones mDirtyFlags all stay as they are. A test should set a rank whose user has an avatar and check that the avatar view gets that url. It should also check that a null rank and a rank with a null user both still reach loadAvatar with null. Finally, setVariable with an id other than 28 should return false. The parent layout binding class and any callers that reach into the rank field need a look too.